The static helpers on Home have meaningless names like access$2900 and access$6500. A reader of LayoutReadyListener cannot tell that one lays out the pages and the other sets up the dock without opening Home. These call sites should name what they do so the layout sequence is readable.

In the layout listener, the code removes itself from the ViewTreeObserver first. It then calls Home.access$2900, which works out the grid geometry of layoutConfig. Next it allocates the bitmaps and builds dockPainter, then calls Home.access$6500, which hands the shared painters, pools and page dots to the dock and shows the loading dialog. The doc comments in Home already say what each of these does, but the names carry none of it. I rename them after what their comments describe: layOutPages and setUpDock.

Because this is a rename only, the order must stay the same, and that order matters. Pages are laid out before buffers are sized, and setUpDock runs after dockPainter exists. The same cleanup covers the other numbered helpers. That includes the drag scroll pair, scroll finished, folder dots, positions saved, theme load and screen off. Each caller in the runnables, tasks and receiver has to be updated in step, and I probably should search for any other remaining access$ callers. There is no behaviour to test beyond the project still compiling and the launcher laying out as before.